On the discovery video screen, the video a page plays is not tied to its position. Scrolling away and back can make the same page play a different clip than before. The thumbnail also does not match the video, and it does not show again when a page is reset. Each page should always show the same video with its matching thumbnail, whatever order pages are bound or rebound in.

Today `MyAdapter.onBindViewHolder` ignores `position`. It takes `videos[index]` from a shared counter `index`, which goes up on every bind and wraps to 0 once it reaches 7. The clip a holder gets therefore depends on how many binds happened before, so when RecyclerView rebinds a page after scrolling, that page can play a different video. The thumbnail is never set in bind at all. I want to derive both from `position % videos.length` and `imgs[position % imgs.length]` and drop the `index` field. Using the array length instead of a hard-coded 7 keeps the wrap right if the array sizes change. It is probably worth checking that `imgs` and `videos` stay the same length so each thumbnail lines up with its clip.

There is also a visibility problem. The reset code that hides `imgPlay` and calls `videoView.stopPlay()` leaves `imgThumb` in whatever state playback left it. I plan to fade `imgThumb` back to alpha 1 there. In bind, I set `img_thumb` alpha to 1 directly so a recycled holder shows its cover before playback starts. A test should bind the same position twice, and in different orders, and expect the same URI and thumbnail resource each time. It should also check that positions 7 apart map to the same resources.